The Robolectric game tests each set up the host's network state in their own way, with repeated ConnectivityManager and ShadowNetworkInfo boilerplate and private no-network helpers. Tests should set "no network" or "connected via Wi-Fi/mobile" one uniform way, so the tests stay short and consistent.

In GameScreenTest, noRatePromptWithoutNetworkButTheCountMovesOn takes the ConnectivityManager from RuntimeEnvironment's application and nulls its active network info. Other test classes repeat the same thing. WebAndVideoTest and ConfigAndAnalyticsTest each have a private noNetwork(), and ConfigAndAnalyticsTest also builds CONNECTED ShadowNetworkInfo instances inline for TYPE_WIFI and TYPE_MOBILE. All these tests extend GameTestBase, so the natural home is one static helper there that takes a network type: a negative type means no network, and any other type means connected with that type. A separate noNetwork/connected pair would duplicate the lookup, so one helper is simpler.

Going through RuntimeEnvironment rather than the activity lets the helper be static, and it keeps working before launch, which this test needs because it sets the network before launchWithRateCount. Here the change is only to call network(-1) and drop the ConnectivityManager import. The assertions stay as they are: no dialog, and a saved rate count of 6. That should still pass with the network unset.